The initBrand coroutine body in the BraviBex completion-reserved view model imports its coroutine and function types from packages like suspending, functions, result and app.coroutines.eventloop, not the real Kotlin runtime and kotlinx.coroutines. It should build and link against the standard Kotlin types like its sibling coroutine classes.

This class is the suspend lambda behind initBrand. It extends SuspendLambda, implements Function2, carries a DebugMetadata annotation and uses Continuation, CoroutineScope and ResultKt. Those names come from packages such as suspending, functions, result, app.coroutine.context and app.coroutines.eventloop, which are probably not the runtime's own classes. Sibling coroutine classes are getting the same fix, and they show the same kind of names spread over several made-up packages. So I point this one at kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines, kotlinx.coroutines and kotlin rather than keeping a local shim.

App types stay as they are: CurrentSelectedCar, BrandResources, Brand and app.cast.Unit2. Some siblings switch Unit to kotlin.Unit, but this file and several others keep Unit2, so I leave it. Whether Unit2 fits what invokeSuspend must return still needs a look. A compile of the package, plus a check that initBrand still stores the selected car's brand or null, should pin this down.